The offline camera item currently shows and hides a full overlay view when a camera goes offline. The layout is switching to a thin divider in that spot, and the binding has to drive that view's visibility so the offline state still displays correctly.

ItemCameraOfflineBinding holds a reference to overlayView. It clears that view's tag in the constructor next to titleText and subtitleText. In the bindings pass it sets the view's visibility from overlayVisibility whenever the dirty flags overlap 0x3a20L. Once the layout puts a divider where the overlay was, the binding points at a view that no longer exists. So I retarget both the tag reset and the visibility update to the divider. I keep the same overlayVisibility value and the same dirty-flag mask, which means the divider shows and hides under exactly the conditions the overlay used to.

The field declaration and wherever the views are looked up by id probably need to follow, and the layout XML has to give the divider the matching id. I'm not renaming overlayVisibility: it is computed elsewhere, and renaming it would spread the change further than needed. A test should check that the divider's visibility follows the offline state both on first bind and after the state changes.